When the channel screen for one satellite list is recreated after a different list has been opened, its All, custom filtering and group filtering tabs show the other list's channels. Each screen should keep the channels it was opened with, including after the system restores it. Otherwise users see the wrong data with no warning.

In the group filtering fragment, mList is static. newInstance assigns the caller's list to that field and never puts it in the arguments Bundle. So every instance reads whichever list the most recent newInstance call passed in. When a FlySatActivity is destroyed and rebuilt from saved state, its fragments are recreated from their arguments, and the list they end up with belongs to whatever screen was opened last, or is missing altogether. The All and custom filtering fragments have the same static pattern, so I fix all three together.

I make mList an instance field. newInstance puts a copy into the arguments with putParcelableArrayList, wrapped in a new ArrayList because the parameter is a plain List, and onCreate reads it back from the arguments. This only works if FlySatModul is Parcelable, which I still need to check. Copying also means later changes to the caller's list no longer reach the fragment, which I think is the right behaviour. A large list does make the Bundle bigger, but that cost comes with having restore work at all.

The test should open one list, save the screen's state, open a different list, and then restore the first screen. It should check the All tab's item count, the result of a custom filter, and the group spinner's entry count, so that each tab is shown to be using its own list.